When the storage-enabled query for a device fails with a business error, the handler is never told, so the UI just waits after the up-to-60-second call with no feedback. Failures should reach the handler with a user-facing error tip.

Right now the task in DeviceSettingsModel calls queryStorageEnabled on the device provider with a 60 * 1000 timeout. On success it sends message 9003 with the boolean to the handler. A BusinessException is caught and only printed, so the caller gets no message at all and any waiting UI state never resolves. The comment above the call even says so.

I'll keep the stack trace, and in the catch also send message 9006 carrying UniBusinessErrorTip.getErrorTipInt(e.errorCode), under the same null check on handler that the success path uses. That way the screen can show a mapped tip and not a raw code. I'm assuming 9006 is the failure code the receiving handler already understands. That still needs a look in the handler code, and the handler may need to start treating 9006 as the failure of this query. The comment must change to match. Only BusinessException is covered; other exceptions still pass through as before. A test should force a BusinessException and check that 9006 arrives with the tip mapped from its error code, and that nothing crashes when handler is null.